A file's details currently cannot show where that file was shared to. The native layer records the chat messages that shared each file, but the Java file wrapper does not expose them. The file model should carry these share actions so screens can show a file's shares.

ZoomFile is a thin wrapper over a native handle. Each public getter, such as getFileSize or getAttachmentPreviewPath, forwards to a private native method that takes mNativeHandle. None of them returns share information. MMZoomFile builds its model from a ZoomFile and already has an mShareAction collection, but nothing in this path fills it from the native file. I'll follow the existing pattern: a native getShareActionImpl that returns a List of MMZoomShareAction, with a public getShareAction that forwards to it. Returning ready-made MMZoomShareAction objects from native means I don't need a protobuf wrapper and a Java-side conversion like getFileIntegrationShareInfoImpl uses. The catch is that the native side has to build those objects itself, and that still needs a check.

The native call may return null, so MMZoomFile guards against null before calling addAll. A test should check that a file with several shares gives one action per sharing message. A file with no shares, where native returns null, should leave mShareAction empty and not crash.